Some of the methods that level scripts call have names that say the wrong thing. When an action node spawns enemies, it calls a method whose name says it spawns the player. The routine that spawns a spawner's group of objects, and the map call that moves the view toward a node or actor, are also named poorly. Anyone reading the level-script handling has to look inside each method to learn what a command really does. The goal is for every call site to say what it does, with no change in behaviour.

In ActionNode, the follow-type branch and the enemy-spawn branch both call game.spawnPlayer. In the second branch, the arguments are a direction and an enemy type unpacked from param, so the name hides what the call does. game.spawnObject is called with a spawner node and a group index. In InGame it looks up enemyTypes[group] and spawns that entry's subType objects at the spawner's position. The case-6 command calls levelMap.setFollowTarget with either a spawner node or null as the move target, plus the spawner's associatedObject. The TileMap method sets trackingTarget and moving, so "follow target" describes only part of it.

I am renaming the methods in place rather than adding wrappers that keep the old names. A wrapper would leave two names for one thing, and the misleading one would stay callable. The new names are spawnEnemy, spawnFromNode and place. Signatures and argument order stay exactly the same, so every call site in ActionNode only swaps a name. Both branches of case 6 need the rename, the one that passes the spawner and the one that passes null. The loop that spawns from this.commands needs it too. The spawnEnemy body still prints "spawn_player", and the gameMode and whichPlayer checks are untouched, so runtime behaviour stays the same. InGame is also being tidied in the same pass: tutorialState now comes from GameScreen, and a few fields are renamed. Any other callers of the old names elsewhere in the project still need a look before this compiles.

A test should start a real new game and enter a level. It should then check that node-driven spawning still fills the level with actors and that the player still exists afterward. That way, if a rename ever gets wired to the wrong target, the test fails.